Several Robolectric test classes each carry their own private copy of a small polling helper. It keeps idling the main looper and sleeping until a condition holds, or gives up after a bounded number of tries. The copies have started to drift apart. Some only drain queued work, while others also advance the scheduler clock by a fixed step each round. Any fix or tuning has to be repeated in every file. We want one shared way to wait for a condition in these tests, in both flavours, so that every test class behaves the same and there is one place to maintain.

Right now FeedbackTest has a private await(BooleanSupplier) that loops up to 1000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and one last idle() runs after the loop. DoctorProfileTest has the same body. InviteAndShareTest and PanelsTest differ: inside the loop they call idleFor(Duration.ofMillis(20)), so the looper clock moves forward on every pass. That matters when the screen schedules delayed work, such as a loading spinner that hides after a delay. A plain idle() would never reach that work. These are really two behaviours that happen to share one name in every file.

So I won't merge them into a single helper. I'm moving both into a shared class, com.nordario.Await, with two static methods. idleUntil keeps the drain-only behaviour, and clockUntil keeps the version that advances the clock. Each test class statically imports whichever one its local copy matched. FeedbackTest and DoctorProfileTest use idleUntil, and the invite and panel tests use clockUntil. Switching FeedbackTest to clockUntil could quietly change timing by firing delayed callbacks early, which is not what these tests were written against.

The shared methods should keep what callers rely on: the same bound on attempts, the same final idle() after the loop, and no exception on timeout. The tests do their own asserts after waiting, for example assertFalse on the dialog and assertEquals on the answers sent. Callers also declare throws InterruptedException, so the helpers can keep throwing it.

In FeedbackTest, the Looper and BooleanSupplier imports become unused once the helper moves out, so they go, while shadowOf stays because it is still used. Other test classes with their own copies need the same treatment, and I'll check for any that I haven't converted yet. For verification, the existing tests passing unchanged is the main pin. The survey still loads options 101 and 151, a failed send still leaves the screen open without starting an activity, and a retried send still finishes the screen with exactly one set of answers.